The push test for the SaaS account (13800000002) does not check what that user should actually see. It answers a received-notification dialog and then looks for a capital-account balance. Separately, the test driver treats any window whose context is not an Activity as part of the current screen, so it can find and click views that belong to some other window. The SaaS case should instead open a notification and check where the user ends up.

Right now the second half of the test sends NOTIFICATION_RECEIVED with jumpPageType CapitalAccountIndex. It clicks tv_positive and asserts that tv_balance contains "账户余额". That clickable dialog is only reachable because AppDriver adds a root when its context unwraps to a non-Activity. That rule is loose: any window built on an application or service context counts as "on screen", whatever it is. I want to narrow it. A root should qualify if its context is the current activity, if it is the activity's decor view, or if its WindowManager.LayoutParams type is at or above FIRST_SYSTEM_WINDOW. System-level overlays stay reachable, and stray app-context windows drop out. Casting getLayoutParams assumes every window root carries WindowManager.LayoutParams, which probably holds for views the window manager adds.

For the SaaS user I will send NOTIFICATION_OPENED with jumpType "1000" and spareTwo "3", then advance. The test should pin down that the current activity is SaasHomeActivity and that nextScreen() returns null, meaning no further screen is queued. assertTrue is no longer used, so its import goes, and SaasHomeActivity needs importing. The kwd half of the test stays as it is.